Each download task has several getter names for the same field: the id is reachable as getBookId, getPackageId and getId, and the title as getName and getTitle. The same goes for the shelf/content id, status/flag and the sizes. This makes callers easy to misread. Each field should have one accessor name, used the same way by every caller.

Right now DownloadTask keeps `id`, `title`, `contentId`, `totalSize`, `downloadedSize` and a `flag` field. On top of them sit alias pairs: getBookId/getPackageId both return `id`, getName returns `title`, getShelfId returns `contentId`, and getStatus/getFlag/getState all read `flag`. The holder's bind reads getBookId, getShelfId and getName. The manager, FinishDownloadThread and BaseActivity use the same aliases. I'm collapsing these onto the canonical names getId, getContentId and getTitle, renaming `flag` to `status`, and removing the duplicate accessors.

Behaviour should not change, because each alias returned exactly the field its replacement returns. The cover path still comes from picDir plus the content id, and the stored bookId is still the task's `id`. Once the aliases are gone, any remaining caller in other files will fail to compile, so I rely on a full build to find the rest. A test should check that bind shows the title, looks up the cover by content id, and that stop/delete matching by getId still finds the right task.